The JSON body for the token request is built from the device info map by copying entries one at a time, with a try/catch that logs and swallows errors. This is more code than the job needs. The JSON should come straight from the map, with the same key/value pairs.

Right now collectJsonInfo creates an empty JSONObject, loops over collectInfoMap() and puts each entry into it inside a try. It catches JSONException and logs it through BSLog.e. For string keys and string values, put should not really throw in practice, so the catch is mostly dead weight. Still, if it ever did throw, the method would return a half-filled object without making that clear. JSONObject already has a constructor that takes a Map and copies its pairs. I'll return new JSONObject(collectInfoMap()) and drop the JSONException import, which nothing else in the file probably uses.

Null handling needs a look. The private put helper may already keep null values out of the map. The map constructor stores null values as JSONObject.NULL instead of dropping them, which could differ from what put did in the loop, so it's worth checking whether the map can contain nulls at all. Key order may differ from the TreeMap's order, but JSON consumers shouldn't depend on order. A test should check that the resulting JSON has exactly the same keys and values as collectInfoMap().